The note-button setup in MainActivity still wraps every findViewById call in an explicit (Button) cast. With generic findViewById, these casts are redundant. They add lint warnings and visual noise to an already crowded block. The lookups should read cleanly and behave exactly as before.

In the MainActivity setup, twelve note buttons (c, csh, d, dsh, e, f, fsh, g, gsh, a, ash, b) are fetched with findViewById, and each result is cast to Button. Now that findViewById is generic, the target type comes from the assigned field, so the cast adds nothing. The IDE flags each one as redundant, and the cramped three-per-line layout is harder to scan. I drop the casts and leave the grouping and ordering alone. The setOnClickListener(this) calls below stay untouched, so the wiring is unchanged. This is the same cleanup already going into ChordViewToPlay, ForthActivity, SecondActivity and SecondActivityChild, and it keeps the code consistent.

There is no change in behaviour. The inferred generic type still fails at runtime if an id points to a non-Button view, just as the explicit cast would. So no new test is needed beyond confirming that the build compiles and the note buttons still respond to taps.